The pay repository can't serve the screens that now depend on it. It is internal to its module, so view models elsewhere, such as the pay advance coordinator, can't take it as a dependency. It also covers only pay-service reads. The pay tab needs to read and change its stored preferences (whether the balance is shown, the guided tour). Support screens need to fetch organization settings under the name they already call. Advance payback and disconnecting a user from earned-wage access also need to go through it. Without these, those screens can't be wired to a single pay data source.

Right now `PayRepository` is an internal class built from a `PayService` alone. It maps service responses into domain models and passes any `Failure` through unchanged. Other code is moving to depend on it, for example the advance coordinator view model that imports `app.preauth.PayRepository`. That code probably sits outside this module, so the class has to become public. Nothing in it today reaches the pay tab's stored preferences, and it has no methods for paying back an advance or unsubscribing a user.

I will add a `PayPreferencesStore` constructor parameter rather than giving screens the store directly. That keeps one pay entry point. The repository exposes the store's `preferences` flow as is, so collectors get the current value first. Updates pass the caller's transform straight through to the store's `update`, so the read-modify-write happens inside the store and not in the repository.

The support screens call `fetchOrganizationSettings`. I will add it as a thin delegate to `getOrganizationSettings` instead of renaming the existing method, which other callers may still use. The payback call, `lorraNix` (the name is unclear, but it matches the service method), always sends `dryRun = false`. It builds the request body from the user and transaction ids, and the wallet and external-card flags default to false. The disconnect call hands `pushError` to the service as `dryRun` and `pushAuthorizationRequest` as `force`. The parameter names don't match what they control, so I'm writing that mapping into the KDoc so nobody has to guess. Both new network calls return the service's `Either<Unit, ApiError>` untouched, which is consistent with the class's rule of passing failures through.

Every place that constructs `PayRepository` needs the new store argument, probably including the DI setup, and that still needs a look. Tests should check that `payPreferences` emits what the store holds and that an update shows up in a later emission. They should also check that the payback request carries `dryRun = false`, the given ids and the default-false flags, and that the disconnect call forwards its two booleans to `dryRun` and `force` in that order. Finally, failures from either call should come back as the same `ApiError`.